On the package details screen, cancelling a booked package sends the cancel request, but nothing happens when the server answers. The progress dialog keeps spinning, there is no confirmation, and the user stays on a details page that is now stale. After a successful cancel, the app should confirm it and leave the page.

PlanInfoActivity funnels every network reply into one shared onSuccess that switches on the request code. Today it only handles REQUEST_CODE_GET_INFO, where it casts the response to PlanInfoResponse and calls setData. The class comment even says onSuccess acts only on that code. REQUEST_CODE_CANCEL_ORDER is already defined and the cancel request is presumably sent with it, but its successful reply falls through the switch silently. So the progressDialog shown for the cancel is probably never dismissed, and the screen stays open on stale data.

I'll add a REQUEST_CODE_CANCEL_ORDER case. It cancels and nulls progressDialog, shows R.string.operation_success as a short toast, then calls finish(). Finishing makes more sense to me than refetching the details here, since the list screen presumably reloads when the package is opened again. The GET_INFO case already ends in a break, so it will not fall into the new one. The class comment about onSuccess acting only on GET_INFO goes away. The failure path should still be checked so it dismisses the dialog too. A test should cancel a booked package and then assert three things: the success toast shows, the activity is destroyed, and reopening the package no longer offers cancel_reserve.